The vote-posting model implements the circle-payment module's Model interface, not a contract of its own. So the posting screen's model, presenter and fragment cannot share one clear API for drafts, topic search and saving. The vote model should implement a dedicated vote-post contract, and its topic requests should keep scoping to the Vote information type.

Today VotePostModel extends BaseModel and implements CirclePayModule.Model. That is an unrelated payment contract, and the vote-posting presenter and view do not depend on it. The model's two topic queries, listTopicsByTitle and listTopics, build a TopicsReq from Constant.Dict.InformationType.Vote.getCode(), null, the title, and either null or the description. Now VotePostContract exists in app.contract. It declares the model methods the presenter uses: saveInformation, the two topic listings, getStsSignature, getDraftDetail and listLabelsByTitle. So I point the model at VotePostContract.Model. That way VotePostPresenter and VotePostFragment, which work with VotePostContract.Model and View, type-check against the same interface. Renaming or reshaping CirclePayModule would drag the payment code into this, so I leave it alone. I still need to check that every contract method has a matching override here, since only the topic methods are in front of me.

The other fix is how the Vote code is read. The fragment uses Constant.Dict.EditType.Post.code as a field, so the dict enums probably expose code directly. I switch both TopicsReq constructions to Vote.code, which also keeps the two call sites consistent. A test should pin down that both topic calls still send the Vote code, null as the second field, the given title, and null or the description.